Two things break the Flutter ad plugin on Android. When an ad SDK reports an error whose message contains a double quote, a backslash or a newline, the "didError" event sent to Dart is malformed JSON, so the Dart side cannot parse it and the error is lost. Also, events such as the ad-source log can come from SDK callbacks on background threads and are passed to the method channel directly, which Flutter does not allow off the platform thread. Every error event should parse correctly with the message intact, and all events should reach Dart reliably whatever thread reports them.

The error callbacks for splash, interstitial and reward ads build the didError payload by string concatenation and wrap the SDK message in literal quotes. The native/banner view does the same with errorMsg. Any quote, backslash or control character in the message gives invalid JSON. Building a JSONObject would mean reworking every payload. The smaller fix is to escape only the message with JSONObject.quote, which also adds the surrounding quotes, so I drop the hand-written ones. The adId is still concatenated raw. Placement ids are probably plain tokens, but that is an inference and worth checking. The view class needs an org.json import. A message the SDK already escaped would be escaped again, which is the correct result.

invokeFlutterMethod calls methodChannel.invokeMethod right away, on whatever thread the caller is on. The comment beside it says only that it does nothing until attachToEngine has created the channel. reportAdEvent probably goes through invokeFlutterMethod. I will wrap the call in a Runnable handed to postToMainThread, as sendEvent does, and keep the null check on methodChannel so nothing happens before attachToEngine. One side effect is that adLog delivery becomes asynchronous. In the reward flow it now lands after didShow and before didSuccess, so assertions on that order have to change.

Tests should pin down several things. A reportAdEvent from a separate thread must produce no event until the main looper runs. After the looper settles, the adLog event must arrive. The expected order in the reward test must be updated to match the new timing. The existing didError assertion must still match exactly with a plain message, which shows that quote leaves ordinary text unchanged.